The status-action lookup in RbtUtils is called by different names in different places, such as getStatusModel in the ring-back-tone request and getUserStatusModel in the content API. It should go through one consistently named accessor so callers agree, the code builds and the blocked-status messages still reach users.

In RingBackToneRequest, both branches that handle showBlockedStatus call RbtUtils.getStatusModel with the subscription status. They pass the model's setDisabledMessage to callback.blocked, or null when no model is found. RbtContentApi does the same lookup through getUserStatusModel. RbtUtils is also probably moving its cached fields to names like cachedUserSubscription and cachedUserInfo. So I am settling the status lookup on getUserStatusAction and pointing both call sites here at it. I am not adding an alias for the old names, because that would keep the inconsistency alive.

The behaviour must stay the same: blocked still gets null when there is no action model for the status, and success is still called when showBlockedStatus is false. Any other callers of the old method names, and of the old field names, still need a look across the project. A test should check that a known blocked status gives its disabled message and an unknown status gives null in both branches.